The several audio player playlist managers do the same job but expose it under different names. One says "last playlist", another "current playlist". One reads status with readStatus, another with loadStatus. Loader and expander checks are also named differently from one manager to the next. This one also copies a different set of playlist properties onto an expanded playlist than the others do. Callers and the shared Playlist types cannot treat the managers alike. All managers should present one consistent interface, and an expanded playlist should carry over the same properties as its source in every variant.

This manager keeps the most recent playlist in a static lastPlaylist, which getLastPlaylist and setLastPlaylist expose. Its stored status is read back through readStatus, which returns UNKNOWN when nothing has been saved. After a load it bails early if loader.isCancelled() or loader.hasFailed(). On expand it copies artist, album, artwork and genre from the source playlist into the shared expander, then calls expand(...).build(). Its sibling managers are being brought onto one vocabulary: getLoadedPlaylist and setLoadedPlaylist, getStatus, and an expander that carries expandMode, shuffleMode, repeatMode and ownerClassName. This file is one of the last with the old names, so it has to follow.

I am renaming the accessors and not adding aliases beside the old names. Aliases would keep two spellings alive, which is the inconsistency I am trying to remove. The private field lastPlaylist can keep its name because it is not part of the surface. isExpanding, isLoadingOrExpanding and isSavingOrExpanding move to getStatus without any change to their logic. The doc comment above getStatus still fits: it returns UNKNOWN when nothing is stored, and valueOf throws on strings that are not constant names. The preferences name and key stay as they are, so statuses already on disk still read back.

The expander copy is more than a rename. It changes which properties reach the expanded playlist. Copying expandMode, shuffleMode, repeatMode and ownerClassName matches what the other managers now do. Whether Playlist and PlaylistExpander still have artist, album, artwork and genre needs a look in the shared types. If those fields are gone, the old copy no longer compiles. If they still exist, dropping them means expanded playlists here stop inheriting that metadata, and I should make sure nothing reads it afterward. The loader's hasFailed becoming isFailed also depends on the shared loader type, so I will check that it offers isFailed.

Every caller of getLastPlaylist, setLastPlaylist and readStatus in the project has to be updated. Any comments that name them need the same update. For tests, I want to pin down that getStatus returns UNKNOWN before any save and returns the saved value after one. The loaded-playlist getter should return what the setter stored. After an expand, the result should carry the source playlist's expandMode, shuffleMode, repeatMode and ownerClassName.